The generated data-binding classes such as OTPFragmentBinding always hand a null component to the component-taking overloads of bind and inflate. Any default binding component an app registers is silently ignored on these paths, and custom binding adapters that depend on it never run. The convenience entry points should honour the configured default component and fall back to null only when none is set.

Right now each convenience method in OTPFragmentBinding (bind(View), the three-argument inflate, and the single-argument inflate) reads a DataBinderMapperImpl field from DataBindingUtil into a local, never uses it, and then passes null as the component. The leftover comment even says the mapper is ignored. The field goes by an unclear name, `a`, here and by sMapper in sibling classes. The real cause is that these shortcuts never ask DataBindingUtil for the default component. DataBindingUtil.getDefaultComponent() already returns whatever the app configured, or null if nothing is set, so passing its result through keeps today's behaviour for apps without a default and fixes the ones that have one. I want the DataBindingComponent import in place of the mapper import, so the file no longer touches the mapper field at all. Keeping the mapper local "just in case" has no purpose.

The same pattern shows up in TipOptionCellBinding, NokAlertLayoutBinding, NotifyMeItemsFragmentBinding, SubcategoriesItemBinding and ShortcutCellLayoutBinding, and probably in other bindings too. Those all need the same treatment. A test should set a default component, call bind and inflate through the short overloads, and check that the binding gets that component. A second case should confirm that null is still passed when no default is set.